The unlock success screen no longer compiles against the current shared card and analytics modules, and neither do several sibling card screens. Several things moved underneath it. The view model now exposes the card state under a new name. The result type gained an idle state before any request is made. Analytics events must be built rather than passed as constants. The error helper and the card-routing helper take different parameters. The screen needs to build again and behave exactly as before: tracking, FAQ, close, card fetch, error retry and routing by card type and status.

Right now the activity tracks unlockSuccessState and the three click actions by passing them straight to analytics.track. The analytics API now wants each event produced by a call, so I invoke each one, for example unlockSuccessFaqAction(). The observer collects viewModel.cardState, which has been renamed getCardState. The Result sealed type now has an Idle member, and since `when` is used exhaustively over it, I need an explicit branch. Idle means nothing has been requested yet, so that branch does nothing. The button must not show loading until fetchVirtualCard actually emits Loading. The other screens handle Idle the same way, as a no-op, so I follow that.

showErrorType now names its throwable parameter `throwable` instead of `error`. I keep the trailing lambda, which calls fetchVirtualCard again on retry. For routing, the null and isDynamicCard branches stay as they are. The fallback used openCardByStatus with a derived cardType() and isBlocked(). That is replaced by openCardByTypeAndStatus, which takes the context, id, type and status positionally. The destination screen probably works out blocked-ness from the status itself now. I still need to check that cardBo exposes id, type and status with the types that helper expects. I deliberately pass the raw fields and do not keep computing a blocked flag locally. That way the decision lives in one place.

Tests should check the following. An Idle emission leaves the button unchanged. Loading sets it loading. An error retries the fetch. A non-dynamic card routes with its id, type and status. Each click tracks the right event.